Typing a rate on the goal data-entry screen that is not a number, such as a lone "." or stray letters, crashes the fragment. It should instead show the usual "Please enter valid Rates" error on the field, so users can fix the input.

Right now the else branch in Goal_enterdata calls Double.parseDouble on infilation_rate and returnrate with nothing around it. Any text that is not a number throws NumberFormatException, and the fragment goes down. The checks that follow are already written in negated form, such as !(rateinfration <= 100), so that NaN fails them and reaches etinfilationrate.setError. That means I don't need a separate error path. I can start both rates at Double.NaN, wrap the two parses in a try, and leave a failed value as NaN for the existing checks to reject. This is less code than adding a regex or a second error branch.

One edge case: if the inflation parse throws, the return-rate parse is skipped, so rateofreturn also stays NaN even when its text was fine. I need to check how the return-rate check reports that. The other three inputs still pass through as raw text, which this change leaves alone. A test should enter "." and "abc" in each rate field and confirm that an error is set and nothing crashes. It should also confirm that valid rates still pass.